In SystemQueryHandler, the system-query execution path holds its result in a variable typed as a plain Object. It then casts that value to QueryResult twice: once when logging the affected count, and once on return. This hides the real type and leaves casts that the compiler cannot check. Give the variable its true type so the compiler enforces it and the code reads clearly.

Right now returnValue starts out as a null Object. It is assigned from returnVal.execute(). The success log inside the null-logger check casts it to QueryResult to call getAffectedCount(). The method then casts it again when it returns. A comment even warns that the result must be a QueryResult for these casts to hold, which shows the type is only enforced by convention. The method already returns QueryResult, so I can declare returnValue as QueryResult, drop both casts, and remove the comment.

This relies on returnVal.execute() being declared to return QueryResult or a subtype. I still need to check that declaration. If it returns something wider, the assignment won't compile, and I'd need a fix at the source rather than keeping a cast. Behavior should not change. The null initial value, the exception path that rethrows, and the log text all stay the same. The compiler is the real test here, and the existing tests for logging a successful system query should keep passing.